The interstitial close button code is very hard to read and maintain. Its config lookups, logging, version check, resource access and dp-to-pixel conversion all go through helpers with meaningless short names. Nobody can tell which setting picks the close image, which one sets the fade-in time, or which one blocks taps while the button fades in. The ad tests that set these values are just as opaque. I want these references to use clear, descriptive names throughout, with the button's behaviour unchanged: same image choice, sizing, fade and hiding.

Today `InterstitialCloseButton` builds an `ImageButton` and reads three config values through `t2.n.d.c.a(...)`, keyed by `zp.O0`, `zp.P0` and `zp.Q0`. From how they are used, `O0` is the close image name, where "white" or "black" select drawables and anything else falls back to `android.R.drawable.btn_dialog`. `P0` is a fade-in duration in milliseconds, and a value of zero or less skips the fade. `Q0` is a boolean that attaches a `CloseButtonFadeInListener`, which the tests show keeps the button from taking taps during the fade. Around these sit `o3.g_2.a()` gating the custom image, `s2.s_2.B.g.a()` returning app `Resources` that may be null, `x70.b` logging the missing-resource fallback, and `t70.m(context, dp)` converting dp to pixels for padding and layout size.

Nothing is broken, but none of these names say what they do. Every reader has to work out again that `t70.m` is a dp conversion, or that `P0` is read twice: once in the constructor and once in the hide path, to decide whether to cancel the animation. That second read is easy to miss. Descriptive names turn the existing comments into something the code itself says.

I'll name things by role. `FlagRegistry.instance.flags.valueOf(Flag.X)` replaces the lookup chain, with `CLOSE_BUTTON_IMAGE`, `CLOSE_BUTTON_FADE_IN_MILLIS` and `CLOSE_BUTTON_LOCKED_WHILE_FADING` as the keys. `AdsRuntime.instance.appResources.get()` replaces the resources getter. `PlatformVersion.isAtLeastJellyBeanMr1()` replaces the gate, though I need to confirm that `o3.g_2.a` really is that API-level check before committing to the name. `ViewUtil.dpToPixels` replaces the conversion, and `AdsLog` replaces the logger. I'm keeping the existing casts (`(String)`, `(Long)`, `(Boolean)`) rather than adding typed accessors. That keeps this a pure rename, with no change to how values are stored or returned. Typed getters could come later.

The main risks are mismatches. Both reads of the fade duration must map to the same key, or the constructor and the hide path would disagree about whether an animation is running. For logging, I have to pick the severity that matches what `x70.b` did: `AdsLog.error` here, `AdsLog.warning` for the invalid overlay message that used `d1.k`. I should check both against the old logger so levels don't quietly shift. The message strings stay word for word. The null check on resources, the `NotFoundException` catch and the `fadeInMillis <= 0` early return all stay as they are.

Other code has to move with this. The Robolectric tests import `zp` and assign `zp.O0.value` in the image loop, `zp.P0.value` in the fade test, and both in `resetFlags`. These become assignments on `Flag.CLOSE_BUTTON_IMAGE` and `Flag.CLOSE_BUTTON_FADE_IN_MILLIS`, so the new flag objects must keep a writable `value`. `InvalidOverlayActivity` logs through `d1.k` and switches to `AdsLog` too. Other callers of the old helpers probably exist and still need a search.

The existing tests should pin the unchanged behaviour. "default" and "blue" map to the stock drawable, "white" and "black" to their resources, and at 300 ms the image starts at alpha 0 and ignores taps until the fade ends. `resetFlags` must keep restoring the image to "default" and the fade to 0, so the tests don't leak flag state into each other.